On devices below Android 10, the payment response data loses its "matches amount" flag whenever it is passed through a Parcel, such as between screens. The flag always comes back false there. It should survive parceling on every supported Android version, the same as the other fields.

Today `Data.writeToParcel` writes `paymentOrderNo`, `paymentCreateDate` and `type`. It writes `isMatchAmount` with `writeBoolean` only when `SDK_INT` is Q or higher, because `writeBoolean` and `readBoolean` only exist from API 29. The constructor that reads from the Parcel has the same guard. On older devices the flag is never written, so the field keeps its default and the value is lost. Since both the write and the read are guarded, the order of the stream stays consistent; the only problem is the dropped value.

The usual fix needs no version check: write the flag as an int, 1 or 0, and read it back with `readInt() != 0`. That works on every API level, and the `Build` import is then unused. The read order must still match the write order, with the flag last after `type`. A round-trip test should write a `Data` with `isMatchAmount` true and read it back, on a pre-Q and a Q+ configuration, and check that every field, including the flag, comes back equal.